Images load through Glide, but the OkHttp loader with our custom read and connect timeouts is registered for a project-specific model class, not Glide's standard URL model. Requests that use Glide's standard URL model should also go through our configured OkHttp client.

Right now CLGlideAppModule builds an OkHttpClient with a 45-second read timeout and a 5-second connect timeout. It then calls registry.replace for ImageUrl from the glidemodel package, mapping it to InputStream through OkHttpUrlLoader.Factory. OkHttpUrlLoader is built around Glide's own GlideUrl model. Keying the replacement on a separate ImageUrl type probably means GlideUrl loads never reach our client, so they miss the tuned timeouts. They likely fall back to the default network stack. I'll register against GlideUrl::class.java, the model the loader is designed for, and swap the import to com.bumptech.glide.load.model.GlideUrl.

Call sites that currently build ImageUrl instances need a look. They should either pass GlideUrl or plain strings, which Glide turns into GlideUrl itself. If nothing else uses ImageUrl, the class can likely go. A test should check that a request for a GlideUrl resolves to OkHttpUrlLoader through the registry.